Ride details are fetched again every time a ride is opened, even after the ride has finished and its data can no longer change. Finished rides' details should be cacheable, and the REST mapping factories on the ride models should share one consistent name.

Today RideDetails can only say whether a ride is active, and isActive() treats status 1 as active, matching Ride. A caching layer needs to know whether a stored details object can be trusted later. Details of an active ride keep changing, so only a non-active ride's details are final. I am adding isValid() as the negation of isActive() rather than having callers negate isActive() themselves. That keeps the caching rule in one place, so it can be tightened later without touching every call site.

At the same time I am renaming fromRideDetailsDTO to fromRest, matching Trip and Ride, which also become fromRest. Every caller of the old names needs updating, and that still needs a full look. A test should pin down that status 1 gives isValid() false and that any other status gives true.